Every screen in the app still wraps its findViewById calls in explicit casts such as (Button), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. The view lookups should be cleaned up across the activities without changing what any screen does.

In the four-of-a-kind activity, onCreate binds mainMenu, playAgain and resultDisplay, then four ImageViews (fourKind1 to fourKind4), each through an explicit cast on findViewById. The other result screens follow the same pattern, as do MainActivity and the dialogs it builds. Because findViewById is declared generic in the View type, the compiler infers the target from the field or local type. The casts add nothing, and lint reports them as redundant. That only holds if the project compiles against an SDK level where the generic signature exists, so I should confirm the compileSdkVersion before relying on it.

I'm dropping the casts rather than changing the declared types, so mainMenu stays a Button and four1 stays an ImageView, with inference filling in the target. Dialog.findViewById is generic too, so the dialog lookups in MainActivity get the same treatment. Behaviour stays as it is. In particular, the "Result" extra handling still throws on a missing extra or an empty string, and I'm leaving that alone. There's no logic to test. A clean build, plus opening each result screen once to check that views bind and images appear, is enough.